The helper classes that registration relies on have confusing names. PostIdResolver is really a key/value cache store, and the session and statistics helpers are named differently from other utilities. The same helpers are being consolidated under clearer names across the codebase: CacheUtils, AppPreferences and StatisticsUtil. The registration step‑one screen still refers to the old names, so it will stop compiling once they go away. It needs to use the consolidated helpers, and registration must behave exactly as before. That covers the session id, skey and user id storage rules, the cached "loginJsonInfo" reply, the REFERSH_RECVER broadcast and the success and source tracking events.

In RegisterStep1Activity, the success branch of the registration reply does several things. It tracks "TrackingLoginRegisterSuccess" through StatisticsTracker and parses the user with AvatarParser. When user_id is positive it stores sid and skey through UserSession, but only when sid is positive; a missing skey is saved as "0" because it comes from optLong. It then stores the user id, sets the app user, and writes the raw JSON under "loginJsonInfo" with PostIdResolver.saveString. After that it broadcasts REFERSH_RECVER. Finally it tracks QQ or Sina registration from the "type" extra, or "TrackingTelRegist" in the other branch.

The need is only a rename. The project is moving these helpers to CacheUtils, AppPreferences and StatisticsUtil, and the personal‑center activities are being switched the same way. Once the old classes disappear, this file won't compile. I'll swap the imports and every call site, and leave the method names untouched: onEvent, saveSid, saveSkey, saveUserId and saveString. I could wrap the old names in thin adapters to keep this file alone, but that would leave two vocabularies for the same storage. A straight rename keeps the flow identical.

One point needs care. PersonalCenterTab calls CacheUtils.putString for "loginJsonInfo", while this screen calls saveString. So I have to confirm that CacheUtils actually exposes saveString with the same backing store. If it doesn't, the login screens would write the cached reply to different places. Also, PersonalHomeActivity now imports CacheUtils twice, which probably merits a look, but it is not this file's concern.

No logic changes, so the existing edge cases stay as they are. A sid of zero or less still skips the session save. A type extra that is neither qq_login nor weibo_login tracks no source event. A test should register with a positive sid and check that sid, skey, user id and the "loginJsonInfo" cache all land where other screens read them. It should repeat with no sid and check that the session values are untouched. It should also check that the success and per‑source statistics events still fire under the same names.